The station player and the podcast player each carry their own copy of the same play/pause toggle logic. When one copy gets fixed or tweaked, the other can drift without anyone noticing. Both screens should share a single toggle behaviour so they always react the same way.

In PlayerViewModel, play() checks player.playWhenReady. If it is true, it pauses. Otherwise it calls prepare() and then play(). PodcastViewModel holds a line-for-line copy of this. Nothing is broken today, but the rule "pause when playing or about to play, otherwise prepare and start" lives in two places. I want it in one. I'm making it an extension on the media3 Player in the existing utils file, next to loadImage and orFalse. An extension fits better than a base-class method on BaseViewModel because the logic depends only on the player, not on the view model. It also stays usable anywhere a Player exists.

Each view model's play() then becomes a one-line delegation, with the same name and behaviour, so callers don't change. The semantics need to stay exact: the condition is playWhenReady, not isPlaying. A buffering player therefore still pauses, and prepare() is called before every start. A test on a fake or mocked Player should check both branches: pause() when playWhenReady is true, and prepare() followed by play() when it is false.